Our theming helpers are in the wrong place. Screens like the property choice screen, the friends list, user activities, forum filter and trend topics all color their views through functions that live inside the coil3 image-decoding package. One of them is even misspelled: "setThemeBackgoundTintColor". App theming has nothing to do with image decoding. Callers have to import from an unrelated library namespace, and the typo spreads to every call site. The theme color helpers should live in our own shared utilities with correctly spelled names. Every screen should keep applying exactly the same colors as today.

Right now `PropertyChoiceActivity.onCreate` colors its views through static calls on `ImageSourceKt`, imported from `coil3.decode`. It sets the main layout, `R_property_list` and `pnl_property_bottom` to `color_main_background`. It tints `txt_property_desc`, `pnl_con` and the `txt_property` view inside `panel_property_button`. It sets `panel_property_button` to `color_property_pnl_background`. The tint calls go through `setThemeBackgoundTintColor`, with the missing "r". The Kotlin callers, such as `TrendTopicsViewModel`, import the same top-level functions from `coil3.decode` directly.

The cause is just where the code sits. The functions are our own theme bindings, but they are kept in a coil3 file, so they look like part of the image library. The plan is to give them a home in `com.velrevik.dhandroid.shared.utils`, in a file whose Java facade is `ThemeBindingsKt`, and to fix the spelling to `setThemeBackgroundTintColor` while moving them. I could keep the old name as a deprecated alias, but that would only let the typo live on. It is cleaner to rename and update every caller in the same change.

Most of the work is at the call sites. In Java files the `coil3.decode.ImageSourceKt` import goes and a `ThemeBindingsKt` import comes in. Calls switch to `ThemeBindingsKt.setThemeBackgroundColor`, `ThemeBindingsKt.setThemeBackgroundTintColor` and `ThemeBindingsKt.setThemeTextColor`. In Kotlin files only the imports change, plus the spelling at each tint call. Other coil3 imports that are really used stay put, such as `ViewSizeResolver$_CC` here and `DecodeUtilsKt` and `DHRealWeakMemoryCache` in `UserActivitiesActivity`. I must not touch those. Every other file that still references the old symbols needs a project-wide search. Once nothing uses them, the old definitions should go too. I also need to check whether anything else in that coil3 file depends on them before deleting.

The behavior has to stay the same. Argument order, the `DHColors` arrays passed in and the color-mode checks in callers like `UserFriendsListActivity` all stay as they are. A compile of the whole project is the first check, because any missed caller will fail to resolve. A useful test would inflate this screen under a non-zero color mode. It should assert that each themed view ends up with the background or tint color picked from the matching `DHColors` entry for that mode. That pins down that the move changed names only, not results.